Multipart uploads of content URIs report the wrong size. The request body takes its length from the stream's estimate of bytes readable without blocking, so the declared length can disagree with the bytes actually sent, and it falls to 0 on an error. Uploads should declare the real size when it is knowable and otherwise send without a fixed length, never a guessed one.

Right now the private InputStream.asRequestBody builds a RequestBody whose contentLength() returns available(), and 0 if that throws an IOException. available() only estimates what can be read without blocking, so for content-resolver streams it is often smaller than the file, and a mismatch between the declared length and what writeTo actually streams breaks the upload. The stream cannot report its true length, so the length has to come from whoever opens it. I want to give ServiceHandler a getContentLength(uri) next to openInputStream. It defaults to -1, which OkHttp treats as an unknown length. Existing handlers keep compiling and simply send the body without a fixed length.

DefaultServerHandler can do better. It asks the contentResolver for an asset file descriptor and uses its length, returning -1 on an IOException or when none is available. A pipe probably reports an unknown length there too. The addFormDataPart branch that goes through openInputStream then passes this length to asRequestBody, and the IOException import is no longer used. Tests should check that a handler using the default -1 yields a body with contentLength -1, and that a known size is passed through unchanged and matches the bytes written.